The generated binding implementation for the testing fragment stores and reads its end-icon and toolbar click listeners through fields that probably do not match the names its base binding class declares. The project should build, and a listener set on the binding should be the one that executeBindings applies to the toolbar views and that the base class sees.

Right now setEndIconClickListener assigns to this.endIconClickListener and setClickListener assigns to this.clickListener. Each then sets its dirty bit (0x2 or 0x4) under the lock, and executeBindings reads the same two fields into locals. The base FragmentTestingBinding probably declares these variables with the usual m prefix, as mEndIconClickListener and mClickListener. If so, the Impl either fails to compile or points at names that don't line up with what the base class and its accessors use. I'll point the Impl at the base class's m-prefixed fields rather than declare matching fields in the Impl. Local copies would shadow the inherited ones, so anything reading the base fields would see null. The dirty-flag values, the synchronized blocks and the local variable names in executeBindings stay as they are, so the 0xc and 0xa masks still work the same way.

The same mismatch runs through the other binding Impls: clickListener, endIconClickListener, endLabelClickListener, title, showFilter, checked, viewModel, and endTitle, which has to become mEndtitle with a lowercase t to match its setter. Each of those needs the same rename in its setter and in any executeBindings reads; checked and viewModel are only stored by their setters and not read there. A test should set each listener, call executePendingBindings and check that a click on the bound view reaches the handler that was set. It should also check that swapping in a new handler takes effect.